In the "my share" device list, a failed unit-system page request leaves the screen stuck: afterwards, pulling to load more does nothing until the list is fully reloaded. A failed page should let load-more work again. Separately, onActivityResult passes the wrong request code up to the superclass.

Right now, once a load-more request goes out, isSystemComplete is set to false. That flag is what gates further load-more attempts. It only returns to true when loadList runs or when the response for the last system page arrives and showExpandableList is called. The failure branch of the response handling never touches the flag. So after an error nothing is pending, yet the flag stays false, and every later load-more does nothing but end its animation. The smallest fix is to set isSystemComplete back to true in that failure branch. I'll also update the existing comment that lists what re-sets the flag. A failed page does not call showExpandableList, so the list keeps what it already shows.

A test should pin down two things. First, after a failed unit page, a new load-more actually sends a request. Second, a load-more made while a request is still pending still sends nothing.

The onActivityResult override passes resultCode twice to super, which is a plain mistake. It should forward requestCode, so fragments or activities up the chain see the real request code.